The text-anchor constants in MainCanvas have misleading names, such as textAlignCenter, borderWidth, labelHeight and footerHeight. This makes draw calls hard to read and easy to get wrong. Callers should name the anchor they actually mean, with no change to how anything renders.

In GameScene, the "提示" and "技能" labels under the hint and skill buttons are drawn with drawColoredCentered and pass MainCanvas.textAlignCenter, which holds 17. The value is right for a top-centred label, but the MainCanvas fields it sits among are called headerSize, bodyHeight, borderWidth, labelHeight and so on. Those names hide that they are anchor values, 17 for top-centre and 3 for centre. The new names in MainCanvas carry the same values, so switching these calls to anchorTopCenter keeps rendering identical.

I'm renaming the fields rather than inlining the raw numbers. The names document intent, and the values stay in one place. Since the old fields no longer exist, every use has to move, which is why GameUi and Sprite change as well. I still need to check the rest of the project for remaining references. There is no behaviour to test, so the check is that the project compiles and the labels draw exactly where they did before.